The filter parent row and several sibling editor views (theme items, the transition adapter, the subtitle font adapter and others) still look up views, drawables, layouts and strings through the `com.taltalia.myeditor.CalbeRixId` class. The rest of the module uses the standard generated resource class `com.taltalia.myeditor.R`. Every resource reference in these files should go through `R`, so there is a single resource class to keep in sync, and so that renamed or removed resources show up as ordinary build errors. Behaviour and on-screen appearance must not change.

Today the `FilterParentViewHolder` constructor finds every child view through `CalbeRixId.id.*`. That covers the cover, the new badge, the name, the revoke and lock layouts, the lock, download and selected icons, and the progress layout, image and text. It also passes `CalbeRixId.drawable.xiaoying_cam_filter_download_loading` to `ImageLoader.loadImage` for the progress bar. `updateLock` sets `CalbeRixId.drawable.editor_lock_icon_20_n` on the lock icon when the filter is a VIP or time-free template. The bind path sets `CalbeRixId.drawable.xiaoying_cam_icon_filter_store` as the cover when `filterType` is `FilterType.STORE`. The logic itself is fine. The only problem is which class the resource IDs come from.

The class name `CalbeRixId` is unclear, and nothing in these lines explains why the holder reads from it rather than from `R`. Two parallel resource classes are a maintenance hazard. If the second one lags behind the real resource set, a view lookup can return null or point at the wrong resource, and that shows up at runtime rather than at compile time. `R` is generated straight from the resource files, so it is the reliable source. The fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` and change every `CalbeRixId.` prefix to `R.` without touching the resource names.

I considered keeping `CalbeRixId` as a thin alias over `R`. That would keep the indirection alive and solve nothing. Converting one file at a time would leave the same mixed state across the editor package. So I'm doing the sibling files together: `ThemeEffectItem`, `TransitionAdapter`, `SubtitleFontAdapter` and the others that import `CalbeRixId`. Once every reference is gone, the remaining use of `CalbeRixId` across the project still needs a look before deciding whether the class can be deleted.

The main edge case is a name that exists in `CalbeRixId` but not in `R`. Several IDs here carry the misspelling "fitler": `item_fitler_parent_cover`, `icon_fitler_parent_new` and `item_fitler_parent_name`. Those must match the layout XML exactly, so I keep the spelling rather than "correcting" it. Fixing it would mean renaming the XML IDs too, which is a separate change. Other IDs are shared across different layouts, such as `bg_download_progress` and `text_download_progress`. Those resolve to the same generated value regardless of layout, so sharing them is fine. If any name fails to compile against `R`, that points to a resource that needs checking, and I should not invent a replacement for it.

Nothing else in the holder changes. The click listener, `updateLock`'s purchase check through `IapManager3`, and the cover fallback through `ImageLoader.loadImage(context, parent.getCover(), coverView)` stay exactly as they are. The casts on `findViewById` also stay, so a type mismatch between a view and its layout would still fail in the same way it does now.

For verification, the module must compile with no remaining import of `CalbeRixId` in the touched files. An instrumentation or UI test should cover the filter list. It should inflate a parent row and assert that every looked-up view is non-null. It should check that a STORE-type parent shows the store cover drawable, and that a VIP or time-free filter gets the lock drawable. Similar smoke checks for the theme, transition and font items would confirm their layouts still inflate and bind.